The activity code is cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These casts are redundant, because the lookup already returns the type the assigned field needs. The noise makes the setup code harder to read and review. Remove the clutter without changing which views are bound or how they behave.

In FirstActivity, onCreate binds applyFilterButton and myAlbumsButton with explicit LinearLayout casts. The camera/gallery dialog then binds cancelButton as an ImageView and galleryButton and cameraButton as LinearLayouts, again casting each one. The casts add nothing. With current AndroidX, findViewById on both the activity and the Dialog is generic and infers its return type from the target field, so dropping the cast compiles to the same assignment. adContainer a few lines above already does it this way, and I'll match that style rather than keep two conventions. Inference depends on the declared field types being LinearLayout and ImageView, so those fields keep their types.

The same cleanup runs through MyCreation, ImageShare and MainActivity, which are touched by the same sweep. In those files I'm also dropping a few related leftovers: an unused LinearLayout local, a duplicate adContainer lookup, a stray `;;`, and a redundant `new File(String.valueOf(...))` wrapper. There is no runtime change, because a wrong type would fail with a ClassCastException either way, just at the assignment instead of at the cast. The check that matters is a clean compile, plus a quick smoke test of the album button and of the camera and gallery dialog opening and responding.